Photos taken on a phone camera, which record their rotation as an EXIF orientation tag, come out sideways. This happens both when imported into the style library and when picked as "my photo" for library auto-try. The stored image and the shown image should appear upright, the way the user sees them in the gallery.

Today the style library import decodes the picked image with a power-of-two sample and then re-encodes it as JPEG. The EXIF orientation is ignored, so the rotation is lost and the stored file keeps the raw sensor layout. Auto-try has its own decodeSampled helper with the same blind spot. For the import, I'll read ExifInterface(...).rotationDegrees from a fresh stream and rotate the decoded bitmap with a Matrix before the later rescale step. For auto-try, I'll drop the private decoder and call FaceScan(this).decodeBitmap(uri, 1536) in both places. That avoids keeping two copies of the sampling logic. I still need to confirm that FaceScan's decoder applies orientation.

A zero rotation should skip the extra bitmap copy. A stream that can't be opened falls back to 0. For tests, the shared photo helper gets an option that writes ROTATE_90 into the 400×500 JPEG. The library test then checks that the stored file decodes as 500×400 instead of only checking that it is non-empty. The auto-try test checks that the result bitmap is 500×400.